After a rotation or a process restart, the council tab on another member's profile comes back with the wrong member's questions, or none at all. The rebuilt screen should keep listing the same member's questions it showed before.

Right now OtherProfileCouncilFragment takes otherUserId only as a constructor parameter and keeps it in a private val. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The constructor-only id is lost, so the fragment has no way to know whose questions to load. The fix is to write the id into the arguments in an init block, with the constructor parameter defaulting to 0 so a no-arg constructor exists. otherUserId then becomes a getter that reads it back with requireArguments(). The key subtlety is that init runs on the system's re-creation too, writing 0 into arguments. That works only because the FragmentManager assigns the saved arguments after construction, which replaces that bundle with the real one. I should confirm that ordering holds for this setup.

A factory method would be more idiomatic. Keeping the constructor signature leaves existing callers untouched. The parent OtherProfileFragment has a similar gap: the chosen tab should also go into its arguments so a rebuilt pager restores the right page. Other child fragments built the same way probably need the same treatment and still need a look. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and assert that it still requests the original user's questions rather than user 0.